The app's startup setup is out of step with its web API and maps libraries. The Crashlytics hooks in the main application are registered through setter calls that don't match how the web API utility exposes its handlers. The logging hook's parameters also don't line up with the request body, response body and duration it is meant to report. Places should also start on the new Places API.

Right now setupCrashlytics calls WebApiUtils.setLoggingHandler, setServerErrorHandler and setExceptionHandler. The utility's companion exposes these as nullable Kotlin var properties, so from Kotlin the natural form is plain assignment: loggingHandler = { … }, and the same for the other two. That is simpler than adding wrapper setters that just forward to the properties. The logging property's type is also wrong for what we log. It is declared as url, method, requestBody and a Long responseCode, but the lambda reads endpoint, input, output and time. I'm changing the type to url, requestBody, responseBody and durationMs so the names and meaning match what goes into the Crashlytics keys. The isSensitive check on "holacash" and "firstdata" keeps keying on the URL.

Every place that invokes loggingHandler has to pass its arguments in the new order, and I still need to check those callers. A test should pin down that a payment endpoint never puts the request body into the custom keys. For Places, I'm switching to initializeWithNewPlacesApiEnabled. The API key probably also needs the new Places API enabled for the project, which I should confirm.